In the monthly salary result table, when the work-time mode counts by day, the overtime column shows amounts like "300" while the normal and total columns show "200.00". The overtime column and its total row should use the same two-decimal money format, so the table reads consistently.

In the day-based branch of the column-1 cell renderer in MonthSalaryStatResultActivityWrapper, the overtime salary goes through AAUtils.workTimeResultString. That helper is probably meant for work-time quantities, so it drops the trailing decimals and yields "300" instead of "300.00". The other money cells already use two-decimal rounding. Since overworkDaySalary is a money amount, I'll format it with Utils.roundFloatString2 and keep the zeroEmptyString wrapper so a zero still shows as blank. I'll leave the hour-based branch alone; it combines hours with a salary string on purpose. The total row appears to go through the same cell code, so its overtime cell should change too, but I still need to check that.

In StatJobsTest, the expected table should change to "300.00" for the 03-09 overtime cell and for the total row. The empty cells on 03-10 and for normal days should stay empty, which checks that zero still renders as blank.